Some screens keep item ids as strings, but checking whether an id and type pair is liked only takes an int id. That forces a conversion at each caller. I want the liked-state lookup to accept string ids directly, and the existing int callers must keep working unchanged.

Right now queryLikeId(int id, int type) turns the id into a string with String.valueOf. It binds that string together with the type into the "select * from comment_like where id = ? and type = ?" query. It returns the id column of the matching row, or null if there is no match. The query already binds strings, so the int parameter is the only limit. I'll add a String overload that does the actual query, and have the int version delegate to it through String.valueOf. For int callers the query text and the null-on-no-match result stay the same. I'll also add a find(int, int) alias for callers that use that name. A subclass that exposes string-keyed query, find and findLike for other screens depends on these overloads.

One edge case: a string id is now bound exactly as it is given. Something like "007" or a value with whitespace won't match a row that was stored as "7". A test should check that queryLikeId(5, t) and queryLikeId("5", t) return the same result. It should also check that an unliked id gives null, and that find(int, int) agrees with queryLikeId.